When the home screen is recreated by the system, for example on a rotation, the news page that was on show should load its own category's rows again, just as it did on first open. The same should hold for the videos/lives pages and the collection lists. Today there is no check that a restored page still knows which category it belongs to and fetches it. Without one, a restored page could come back blank or wrong and nothing would flag it.

The home news test currently builds the tab screen with `setup().get()` and keeps only the activity. That leaves no way to recreate it. The test checks the category titles, the rows and the tap-through extras, but only on a freshly built screen. Rotation never gets exercised. A `FragmentPagerAdapter` probably brings back its child fragments from the fragment manager on recreation rather than asking the adapter for new ones. So any category or state the adapter handed to a page only on first creation is probably lost. A restored page may then never fetch, or fetch the wrong category. I still need to look at how the page fragments receive their category.

I'll keep the `ActivityController` in a field so the test can call `recreate()` at the end. After that it has to look everything up from the new activity. The home fragment comes from the support fragment manager by the `str_home` tag. The old `home` view and the old `tabs` fragments are stale and must not be reused, though `tabs` is still fine for resolving the string resource. I'll wait for the six titles to return, then pick the child page whose `getUserVisibleHint()` is true, because that is the one the pager shows.

The test should pin down that this restored page's `rv_list` reaches ten rows and that row 1's title is "长白山避暑季开启". Getting the right category's content is the real point, not just some rows. The videos and collection tests need the same controller-and-recreate treatment so their restored pages are covered as well.